The widget management adapter and the widget ID migration code use unclear parameter and local variable names. In ManageWidgetAdapter, the sort-order binder takes an argument called `jvalue`, which is really the row's position. The string-saving helpers take a parameter called `id` that is really the full preferences key. The migration loop in WidgetIdStore uses `xid` and `tmp`. These names make the code harder to read and review. I want the names to say what the values are, with no change in behaviour.

In `bindIntField`, the third argument is the row position. If no sort order is stored under `FragmentWidgetConfig.sortOrderKey + id`, the method seeds it with ten times that argument and commits it at once. The Javadoc already says "the row at position 3 gets 30", yet the parameter is named `jvalue` and the comment refers to "jvalue * 10". I'll rename it to `position` everywhere it appears: the signature, the default passed to `prefs.getInt`, the seeded value, and the comment. The logic, the `contains` check and the commit stay exactly as they are.

In `saveStringOnFocusLost` and `saveStringOnDone`, the `String id` argument is passed straight to `editor.putString`, so it is the preference key itself. That is different from the `id` in `bindIntField`, which is a widget id that gets a prefix added. Using the same name for both invites someone to prefix it a second time. Renaming it to `key` makes the distinction clear. These are private methods, so only call sites in this class are affected. Their argument order does not change, so the callers need no edits. I should still glance at them to make sure they already pass full keys.

The same cleanup applies to WidgetIdStore's legacy migration. `xid` becomes `firstId`, and `tmp` becomes `legacyWidget`, because it is the `FragmentWidgetConfig` built from a legacy id. That is a purely local rename.

No behaviour changes, so existing tests should pass unchanged. A useful test would still pin down the seeding rule: on first bind, position 3 stores and shows 30, and an existing stored value is left as it is.